Following an app:// link whose ids are missing or not numeric, for example an "activity" link from a push or a page without a usable activityId, should do nothing and leave a warning in the log. It should not throw out of the redirect and crash the app.

Today redirect calls createRedirectIntent and then acts on the intent it gets back. For the "activity" route, createRedirectIntent reads activityId from the query and passes Integer.valueOf(activityId) straight to ExcellentRecommendCourseActivity.start. A missing or non-numeric id therefore throws NumberFormatException. That exception escapes redirect, and the caller is something like a banner click or a push handler. Other routes probably parse ids the same way, so a single catch at the one entry point in redirect covers all of them. Checking each parse separately would be more work, and a route could be missed.

On the exception I log a warning with the url and return before the login check, the same as the null-intent "opens nothing" path. NumberFormatException is the only exception I catch, so other failures still surface. The comment beside the activityId parse needs updating to say redirect now opens nothing in this case. A test should redirect to an "activity" url with a non-numeric activityId and assert that no exception is thrown and no activity is started.